The chip board scene is hard to read and maintain because it calls the scene-graph API through one-letter methods (f, b, a, m, n, o, p) whose meaning is unclear. It also overrides two of them, p() and o(), to report its size. Anyone changing how bet stacks are scaled, placed, added or removed has to guess what each call does. The class should use the standard, descriptive actor and group method names. Layout, sizing and removal of bet stacks must behave exactly as they do today. The sibling table and popup classes need the same treatment.

Right now the constructor builds each BetStack and calls f with a scale that shrinks by 0.02 per index. It then positions the stack and duplicates its chips, and hands every stack to b. startQueuedActions calls a() on each non-null stack and then nulls the slot. positionBet multiplies o() and p() by fixed fractions for indices 0 to 4 and passes the result to a(cx, cy). The class overrides p() and o() to return chipPlacement's p() and o(). Read in context, these are setScale, addActor, remove, getX/getY, getWidth/getHeight and setPosition. The cryptic names are the whole problem.

I'm renaming each call to its descriptive scene2d method, not wrapping the letters in helpers. A wrapper layer would keep the unclear names alive and double the surface. The sibling classes (BettingTable, TripsBetTable, CongratsPopup) are moving to the same names, with the real types such as LabelStyle, Color, Actions and Rectangle imported. ChipBoard needs to match them. The overrides are the delicate part. The renamed getHeight and getWidth carry @Override, so the compiler confirms they replace the base Actor accessors. positionBet calls the overridden versions, so each stack stays placed relative to chipPlacement's size and not the group's own. Any other callers of the old p()/o() on ChipBoard, including ScaledScene itself, probably need a look so they now go through the new names.

A test should pin down a few things. Bet stack i ends up at the same fractions of chipPlacement's width and height as before, with scale 1.0 − 0.02·i. getWidth and getHeight on the board report chipPlacement's dimensions. After startQueuedActions, every stack is detached from its parent and its slot in bets is null. Null slots must be skipped without error.